When saving or updating a patient document, loading a patient by id, or loading the disease list fails at the network level, nothing tells the screen. The user is left waiting with no result and no message. Every failure should reach the listener so the UI can stop waiting and show an error.

In NewDocumentInteractorImpl, every Subscriber's onError is empty or only logs. So a thrown error, such as no connection or a parse failure, never reaches onFinishedListener. The listener callbacks already carry a success flag and a message, for example callBackSaveOrUpdatePatient(boolean, String, String). That means I can report failure through the existing paths instead of adding a new failure method. The other interactors are getting recordFailedCallBack, but that would mean a new interface method here too.

For both save and update calls I pass false, an empty id and "服务器异常", the same server-error text used elsewhere. For callBackFindPatientById and callBackFindDiseaseList I pass null data, false and an empty message. I keep the existing Log.e in the disease-list handler. The views implementing these callbacks probably assume non-null data when the flag is true. I still need to check that they check the flag before touching the data, so null does not crash them. A test should simulate an erroring Observable for each of the four calls and assert that the listener gets exactly one callback with false.